After the efficiency island popup is dismissed, the helper keeps the stale popup, its adapter and its task-change listener alive. Later code can act on a dead window or crash on a missing one. Dismissal should fully release that state, and overlay clicks should not crash when no popup exists.

Right now the static `popupWindow` is assigned a new `DDPopupWindow` and never cleared. The `onDismiss` callback only calls `removeViewFromParent(decorView, overlayView)`. So after dismissal the helper still holds the old window, the `adapter`, and a registered task-change listener. `handleOverlayClick` calls `popupWindow.isShowing()` without a null check, so it crashes if nothing was ever created or if the field has been cleared.

My plan is to capture the new window in a final local and, in `onDismiss`, clear `popupWindow` and `adapter` and call `unregisterTaskChangeListener()`. This happens only when `popupWindow == window`, so a late dismiss from an older popup cannot wipe out a newer one that has replaced it. I also add a null guard in `handleOverlayClick`. The existing test reads `EfficiencyIslandPopupHelper.popupWindow` after the popup is dismissed, and that field will now be null. The test therefore needs to keep its own reference to the popup and assert `isShowing()` is false on that reference.